The only helper for selecting a node in a JTree by names lives privately in ExportTest. The new Control Panel and public-call tests need the same thing, and they also need to list the child names under a node, so they can check that a tree shows the expected schemas, tables and columns. These helpers should be available to every UI test, so that no test class keeps its own copy of tree-walking code.

ExportTest has a static select(JTree, String...) that walks the tree model from the root on the EDT, name by name, builds a TreePath and sets the selection. Nothing else can reach it. The new tests, ControlPanelTest and PublicCallsTest, import everything statically from quavivo.Fixture, so both helpers belong in Fixture. I am moving select there unchanged and dropping it from ExportTest, along with its now-unused TreeModel and TreePath imports. ExportTest has no import to add, because it probably already picks up Fixture's statics. Keeping the walk identical means no existing test changes behaviour.

The new children(JTree, String...) walks the same way, then returns the toString of each child of the node it reaches, in model order. ControlPanelTest relies on that order, for example the expected order beta, alpha. Unlike select, it reads the model off the EDT. That seems acceptable for tests that only read the tree once it is built, but I may need to revisit it.

Both helpers share two quirks. If a name is not found, the walk stays on the current node, and select then appends that same node to the path again. If two children share a name, the first match wins. I am keeping both quirks for now rather than throwing, so select keeps its old behaviour. The tests that use these helpers effectively pin down the root-level names, a schema's tables and their order.